The breathing session settings screen no longer builds against the rest of the app. It still relies on a custom text-size helper, a dedicated start-listener interface, and duration property names that the current breathe duration model and shared UI code no longer appear to offer. The screen should compile again and behave as before. It should show the selected minute count in the large font, show the duration's explanatory text, and pass the chosen duration and toggle value to the caller when Start is tapped.

Today `SettingsBody` sizes the big minute number with `textUnitOf(190)` and reads `selectedDuration.minutes` and `selectedDuration.descriptionRes`. Its `onStartClick` is typed as `BreathingStartListener`, and the button calls `.onStart(...)` on it. The neighbouring breathe screens are being moved onto different helpers and types, so these references probably no longer resolve. The duration model appears to expose its count through `amount()` and its text resource as `subtitleRes`. I still need to confirm both against `BreatheDuration`, including that `amount()` really is the minute value. Otherwise the label would silently show a different unit.

For the font size I use Compose's own `190.sp` and drop the project helper. That keeps the number the same and removes a dependency that may not exist. For the callback I could keep or recreate a listener interface. A plain `(BreatheDuration, Boolean) -> Unit` is simpler, because callers can pass a lambda or a method reference. The click handler then just invokes it. I'll keep the existing comment's point: the duration and `showHint.value` are read at click time, inside the lambda, and not captured at composition.

Every caller of `SettingsBody` has to change too. Any call that passed a `BreathingStartListener` object now needs a function of that shape. The start button's string id is still a raw integer. It is unclear, but I leave it alone. A test should confirm three things: the displayed number equals `amount()` of the current selection, the subtitle text matches `subtitleRes`, and tapping Start calls the callback once with the current duration and the current toggle state after it is flipped.